SetPasswordActivity broadcasts its "user needs refreshing" request through an unclear event-bus handle, c_2.b().f(...), and imports ResourceIds from an out-of-date package. It should use the project's standard EventBus API and the shared ResourceIds location, like the other password and account screens.

When a first password is set, the success path cancels the progress dialog and posts an ImageSelectEvent keyed "REQUEST_USER_UPDATE" with a null value. It then finishes and shows a toast. The post goes through k.a.a.c_2, whose b() and f() names give no hint of their role. ResourceIds comes from app.res.generated.ids. The same account flows, such as UpdatePasswordActivity, modify-real-name and bind-real-name, are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), and to app.ui.ids.ResourceIds. This screen has to follow so the codebase uses one bus API and one resource-id package.

I'll swap the import and the call to EventBus.getDefault().post and keep the event type, key and null value as they are. Subscribers keyed on "REQUEST_USER_UPDATE" must still receive it. I'll keep the order of post, then finish, then toast. Other places that still reference c_2, such as MsgUtils helpers, probably need a look. A test should check that a successful set posts exactly one REQUEST_USER_UPDATE event on the default bus before the activity finishes.